The transaction list misbehaves in two cases. When a page load fails, the page counter stays advanced, so the next load-more skips a page. When a query such as a refresh returns nothing for page 1, the old rows are still displayed. A failed page should be retried, and an empty first page should show an empty list.

Right now the failure branch of the handler only shows a Toast with result.getErrorName(). The page number was already advanced for the request, so currentPageNo stays one ahead and the next scroll asks for the page after the one that failed. I will step currentPageNo back on failure, but only when it is above 1 so it never drops to 0. The empty-result branch sets isComplete and, per its comment, leaves rows already shown in the list. That makes sense when appending later pages. On page 1, though, an empty result means the current query truly has no data, and the stale rows from an earlier query stay on screen.

I will keep isComplete as it is. When currentPageNo == 1, I will clear mTransList and push the empty list to the adapter with setData. Later pages keep their rows as before.

Tests should check two things. A failed load of page 3 followed by load-more requests page 3 again, and a failure on page 1 leaves the counter at 1. A null or empty page 1 response leaves the adapter with no rows, while an empty page 2 keeps the earlier rows. I should also check whether other code resets currentPageNo before a refresh, probably in the refresh path.